The codec that saves and loads ANR stack trace snapshots refers to its snapshot type as `f_2`. That tells a reader nothing, and several unrelated Sentry types elsewhere in the project have the same kind of short name. The type should be known everywhere as `AnrStackTrace`: in this codec, in its tests, and in every other place that uses it. This is part of giving the Sentry types clear names throughout. Nothing about serialization should change, and previously written snapshots must still load.

`TraceCodec` implements `ObjectQueue.Converter` for the ANR snapshot type. `toStream` wraps the sink in a `DataOutputStream` and lets the value write itself through `a`. `from` reads a layout of version, timestamp and a frame count bounded to 0..1000. For each frame it then reads class, method, a "no file" flag, file and line, and builds the snapshot from the timestamp and the `StackTraceElement` array. The snapshot type appears as `f_2`. Other short names like `io.sentry.cache.f_2` and `io.sentry.util.i_2` next to `io.sentry.hints.i_2` make it easy to confuse which type is meant.

I want a real rename of the type to `AnrStackTrace`, not an alias layered over the unclear name. An alias would leave two names for one class and keep `f_2` alive at the declaration. So the class declaration itself probably needs renaming too, along with every import and constructor call. That includes `TraceCodecTest`, and whatever else uses the type, which I still need to search for.

Sibling files are getting the same treatment for other types, such as `PersistingScopeObserver`, `Breadcrumb`, `Hint` and `MuxerConfig`, so this fits a broader cleanup. Only names change here. The `a` writer method, the read order, the `EOFException` handling and the byte layout all stay as they are, so stored queues stay compatible.

The existing round-trip test should pin that down. It should write a snapshot with timestamp 42 and two frames, one of them with a null file name and line -2, read it back, and check that `timestamp` and `elements` match exactly.